Throughout the app, every read or write of a project-wide static on the project object (the address, client, API parameters, map API object and so on) is preceded by a bare call to its getInstance() whose result is thrown away. In the home-address entry window alone there are more than a dozen of these. They make the save, update, modify-mode seeding and suggestion-pick code noisy and hard to review, and they suggest an ordering rule that nobody can explain. I want these pointless calls gone, with the window behaving exactly as it does today.

In this window, the insert path and the update path build an address-client structure. Each of them copies the formatted address, the latitude, the longitude, a remarque built from street, postal code and city, and the client id from the project statics vWD_stAdresse and vWD_STClient. Before each of those reads there is a standalone GWDPCesar_Order_27.getInstance() whose return value is unused. The same pattern appears in init() when gnAction is 2 and vWD_stAdresse is seeded from the saved address. It appears in the two places that empty the suggestion table on vWD_SOFTAVERAAPIMAP, and in the suggestion-tap handler that tests vWD_stParamAPK.mWD_MapKey and replaces vWD_stAdresse with the location details.

All of these targets are static fields, and they are accessed through the class name, so Java already initialises the class on first use of the field. The discarded call adds nothing to that, as far as class loading goes. My plan is to delete every bare getInstance() whose result is ignored and leave each static access exactly as it is. Calls that really use the instance stay, such as getInstance().getFEN_MES_INFORMATIONS() in the account-deletion popup. The same cleanup runs across the other procedure collections and windows that repeat the pattern: client info, global procedures, GPS, and the deletion popup.

I thought about the narrower route of keeping one call at the top of each method, in case it matters once. I also thought about wrapping the statics in accessors that go through the instance. The first keeps a ritual that nobody can justify. The second is a much larger change across every file that touches these fields. Plain removal is the smallest change that matches what the code actually relies on.

The real risk is whether getInstance() does more than return a singleton. If it builds the project object lazily, and that constructor is what fills vWD_stAdresse, vWD_STClient, vWD_stParamAPK or vWD_SOFTAVERAAPIMAP, then a read with no prior call could see an unset value. I still need to look at getInstance() and at where those statics get their values. If the instance is probably created at application start, before any window opens, removal is harmless. If it is not, the fix belongs in one place, in how the project object is created, not in a dozen call sites. A comment just above the first read in the insert path says the call is kept for its effect before the static is read. The deletion popup has a similar remark about a discarded getInstance result. Both describe calls that will no longer exist, so they still need a look.

Nothing else in the logic moves. The ';'-joined six-slot num_appart layout is untouched, and so is the upper-cased, accent-free "street:postal code:city" remarque. The type rule stays as it is: 1 or 2 on insert, copied unchanged on update. The two MapKey branches in the tap handler keep their conditions and calls, and the visibility and list-clearing steps stay in the same order.

A test should pin down several things. A fresh insert after a suggestion tap should send the tapped address's text, coordinates and remarque, together with the current client id. An update in modify mode with no new pick should send back the original coordinates and an identical remarque. Clearing the field should hide the cross and empty the suggestion table. Each of these should run from a cold start where the window is the first thing to touch these statics, because that is where a lazily built instance would show.